After new replies load in the dynamic view, the reply list under a post comes up empty instead of showing the merged replies. The new replies should appear before the existing ones, and the list height should fit the content, so that users can read the conversation.

Right now the merge step copies the new messages into temp and then the existing replymsgs into temp after them. It then calls clear() on replymsgs and points the field at temp. replyadapter was probably built with the original list object. If so, it keeps a reference to the list that was just cleared, and notifyDataSetChanged() refreshes it with nothing. Tools.setListViewHeightBasedOnChildren(criticallist) then measures an empty list. The field and the adapter no longer share one list.

I could build a new adapter, or look for a way to hand the adapter the new list. The simpler fix is to keep the same list object: clear it and call addAll(temp). That keeps the adapter's reference valid, and it keeps the new-before-old order. temp is a separate copy, so clearing replymsgs first does not lose data. A test should load replies twice and check that the adapter's count equals the merged total, with the newest entries first.